When the app switches API host, everything that reads the base URL through CommonCacheInfoUtil.getHttpBaseUrl() should see the new host. This includes RetrofitManager, WebRouterTool and, soon, the update check. Today HttpHelper writes that value into a store and under a key that it spells out itself, which can drift from what the reader uses.

Right now HttpHelper saves httpHost twice with MMKVHelper.writeMultiProcess. The first write goes under its own spName and currentHostKey. The second goes under the literal strings "CommonCacheInfoUtil" and "httpBaseUrl", which copy the storage layout that belongs to CommonCacheInfoUtil. If those literals ever differ from that class's STORE_NAME or KEY_HTTP_BASE_URL, getHttpBaseUrl() quietly returns an old or empty value. UpdateAppUtil is about to build its Retrofit base URL from that getter, so a mismatch would now also send the version check to the fallback host. I could make the constants public and keep writing from here. That would still spread the layout across modules, so instead I give CommonCacheInfoUtil a saveHttpBaseUrl writer that pairs with its getter, and I call it here.

The write stays multi-process. It still depends on the httpHost field being set before the call, as the existing comment warns. UpdateAppUtil falls back when the stored URL is empty or lacks a trailing "/", so hosts written here probably need that slash. A test should switch the host and check that getHttpBaseUrl() returns exactly that host.